When the camera is resumed (for example on a camera switch) before the preview session has delivered its surface texture, the controller does not wait for that texture. As a result, the preview can start without the session's texture. Resuming should block until the session supplies its texture. It should then open the camera, start preview on that texture, and report camera-opened followed by preview-done.

In the test class, helper.listeners maps a uuid to a session object of type a.c. The session hands over its texture through lateSession.a(texture). The controller b reports result codes to the helper, and Host.log records its log lines. I want to pin down the case where the session exists but its texture arrives late: another thread supplies it after a short sleep, while resumeCamera runs on the test thread. The controller should wait for the session's texture, not go ahead without it. It should log "resumeCamera wait", and the camera's preview texture should be exactly the one the session delivers.

The test must check three things: that the wait path was taken, that the texture used is the same instance (assertSame), and that the codes come in order, RESULT_CAMERA_OPENED then RESULT_START_PREVIEW_DONE, with no extra failure codes. Whether the controller's waiting logic already exists still needs a look. The test should not rely on timing beyond the handoff itself.